The tests for GroupPrepareActivity cover only the dialog path, where the activity finishes after the positive button is pressed. Nothing checks where the prepare screen sends a user in the two ordinary cases. A group the user already belongs to should open the group screen for that group. A group that is joined by request should open the join confirmation for that group. Without tests, a routing mistake here would reach users unnoticed.

GroupPrepareActivity is a pass-through screen. It reads what GroupInfoManager and the interaction group manager know about a group id, then finishes and starts the next activity. The only test today is the dialog case, where the positive button finishes the activity. I want one test covering both forward routes. For group 703 I put a Group built from GroupInfo(703, 1, 0, 1) and a GroupSelfInfo whose user id is 88, so the user counts as a member. Opening the prepare screen should finish it and start GroupComponentActivity with extra_subject_id 703. For group 704 I put the same kind of GroupInfo but no self info, and set the join status to 1 through InteractionManager's group manager. I expect AddGroupConfirmActivity with extra_group_id 704.

I check the started intent through the shadow's getNextStartedActivity. I compare the component class name and the long extra, read with a -1 default so that a missing extra fails the test. I also assert isFinishing each time, because leaving the prepare screen on the back stack is an easy regression to miss. Both cases share one test and the open helper. The second case relies on 704 having no self info, so it must not reuse 703. I still need to confirm that the join status value 1 means join-by-request in the group manager. The only import the test adds is AddGroupConfirmActivity.